When a thread is deleted from the list through the delete dialog, the row disappears visually but the item stays in the adapter's data. The list then gets out of sync, and later scrolling or updates can show stale rows or crash. Deleting should remove the thread from the list.

Right now, after the delete dialog confirms and the upload-progress file is deleted, the holder calls notifyItemRemoved(currentPosition) on the parent adapter. The existing comment admits that the item is not taken out of the adapter's data at that point. So RecyclerView is told a row is gone while the backing list still holds it, and the counts no longer match. The holder also stores currentPosition once, in bindData, via getParentAdapter().getPosition(model). That position goes stale if earlier rows are removed while this holder stays bound.

I will call getParentAdapter().remove(thread) so the model is removed from the data. I expect that remove also sends the matching notification, but I need to check that in the adapter. Removing by object avoids acting on a stale index. I keep the currentPosition >= 0 guard so a holder that is not bound does nothing. That means the comment in bindData should now say the position only gates the removal. A test should delete one thread and assert that the adapter's item count drops by one and that the thread is no longer among its items.